The soul sand slab is registered and shows up in the creative tab, but there is no crafting recipe for it, so players in survival cannot make it. It should be craftable from soul sand like the other slabs, giving six slabs from three blocks.

In the recipe provider, each slab gets a shaped recipe. The pattern is two blank rows with "SSS" on the bottom row, a yield of 6, and an unlock criterion on the source block. The entry just above the gap uses Blocks.f_50136_, and the nether wart slab entry follows it. The soul sand slab has no entry anywhere, so nothing gets generated for it. I'm adding a block of the same shape that keys 'S' to Blocks.f_50135_. The test reads that constant as minecraft:soul_sand, and the same block drives the m_176602_/m_125977_ unlock criterion. I'm copying the existing builder chain rather than adding a helper, so it matches the other entries and keeps this change small.

I should check that ModBlocks.SOUL_SAND_SLAB exists under that name, and that no other slab is still missing a recipe. The test should pin down two things. First, the recipe count under data/prirazo/recipes should equal 78, the same as the block count. Second, the key 'S' in soul_sand_slab.json should resolve to minecraft:soul_sand.